Our network error callbacks are written against the unclearly named `com.a.a.w` interface and its `a(ac)` method. Nobody can tell what they are without digging. Please have them implement the standard Volley error-listener type, so the code reads clearly and matches the library's documentation. Callback behaviour must not change.

Right now ActivitiesLoadErrorCallback implements `w` and overrides `a(ac error)`. That is the error-listener contract, but with names that hide what it is. Its only behaviour is to call `activity.listView.stopRefresh(new Date())`, which leaves the current list in place. I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keeping that body exactly as it is. The Volley API is the one the request code should be calling, and a plain rename keeps the risk low. I am not wrapping the old names in an adapter, because that would only keep the unclear layer alive.

This only compiles if every implementer and every caller moves at the same time. That covers the other error callbacks, such as EmptyErrorListener, ReceiverErrorCallback, PicsLoadErrorCallback and MineErrorListener, plus the places that build requests with these listeners. Those call sites probably need a look too. A test should pin down that delivering a VolleyError to this listener stops the refresh header and does nothing else.